The composable content classes, WeatherDetailLambda among them, implement a project-local three-argument lambda interface and return a project-local Unit singleton. The Compose runtime and the Kotlin callers expect Kotlin's standard three-argument function type and Kotlin's Unit. WeatherDetailLambda and its sibling renderers should interoperate with that standard contract directly.

WeatherDetailLambda implements composeFunctions.ContentLambda3. Its invoke switches on kind. Kind 0 draws a styled title pair, and any other kind draws four detail cells. Both branches return kotlinUnits.Unit.INSTANCE. Callers such as AlertActionLambda pass an instance of it into AnimationHelper.composableLambda. That path probably expects a real kotlin.jvm.functions.Function3 returning kotlin.Unit. A custom interface and a custom Unit can't be used where the Kotlin types are required.

The fix is to implement kotlin.jvm.functions.Function3 and return kotlin.Unit.INSTANCE from both branches. The rendering logic stays the same. A thin adapter that wraps ContentLambda3 into a Function3 would add a hop at every call site, so I'd rather not add one. The same swap has to happen in the sibling renderers, such as ForecastSection, ItemRowRenderer and HurricaneScreenContent. The old kotlinUnits imports go too. I still need to check for leftover references to ContentLambda3 and UnitValue. A test should check that both kinds return kotlin.Unit.INSTANCE and that the instance is accepted as a Function3.